The example runner and its test look up the generated main class by the hard-coded name "bank.Bank" instead of the component name the example's own descriptor declares. If the example's component is renamed, both break without any obvious link to the cause. They should follow the descriptor.

Today ExampleTest builds the descriptor inline, with Example.describe(gen.getPath()), and passes it straight to generator.generate. It then loads the class named by generator.getMainClassName("bank.Bank") through a URLClassLoader whose parent is null, and invokes main reflectively. Example.main has the same pattern: it prints the generated output and then the main class name for the literal "bank.Bank". The literal duplicates something the descriptor already knows, so the two can drift apart.

The simplest fix is to keep the EnvDescriptor in a local variable, generate from it, and ask for desc.componentName. I could add a helper on Example that returns the main class name. Reading the field from the descriptor we already hold is more direct, though, and it mirrors what generate consumes. The same edit applies to Example.main. The test should still load and run the example's main method. It only passes if getMainClassName, given the descriptor's componentName, produces a class that exists among the compiled classes. Whether componentName is actually "bank.Bank" for this example still needs a look.